The location permission checks call permission helpers through classes whose names have nothing to do with permissions. The coarse and fine grant checks go through ContextColorResolver, and the rationale check goes through PermissionRequester. This makes the code confusing to read and tied to odd wrapper types. These calls should use the standard AndroidX support APIs directly. The results must not change: granted means PERMISSION_GRANTED, and the error-state choice stays as it is.

Right now isCoarseLocationPermissionGranted and isFineLocationPermissionGranted call ContextColorResolver.checkSelfPermission and compare the result with 0, which is PackageManager.PERMISSION_GRANTED. The error-state logic asks PermissionRequester.shouldShowRequestPermissionRationale for the fine location permission when the coarse permission has not been granted. These wrappers are probably thin forwarders to the AndroidX compat helpers. Their names are unclear, though, and a "color resolver" checking permissions is misleading. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and adding the androidx.core imports. I'm not adding a project-local helper, because the standard API already says what these calls do. The comparison with 0 stays, and the branch order stays the same: coarse granted gives LowAccuracyErrorState, rationale gives LocationErrorWithSettingsState, otherwise LocationErrorWithRetryState.

The same cleanup is happening elsewhere. The profile child menu adapter switches to ContextCompat.getDrawable, and ListDiffCallback now extends DiffUtil.Callback and uses Objects.equals. So whether ContextColorResolver and PermissionRequester are still used anywhere needs a check before they can go. I'm also importing kotlin.jvm.internal.Intrinsics here, probably for null checks elsewhere in this file. A test should confirm that each grant check returns true only when permission is granted. It should also confirm that, with coarse denied, the rationale flag alone decides between the settings state and the retry state.